The ad SDK's database keeps ordinary campaigns, impression records and request tokens, but it has no place for rewarded-video data. Campaigns held for a placement, with whether that placement is ready to load, and records of downloaded video files by package name should be stored so they outlast an app restart.

Today `DatabaseHelper.onCreate` creates only the campaign, impression and token tables. The new video stores need two more. Video campaigns carry a per-placement state integer instead of the `used` flag. Downloaded files are looked up by package name, not by campaign id and unit. I could reuse the `campaign` table through its `type` column, but `used` does not express the state the video store sets for a whole unit at once. File records do not fit that table's `(id, unit)` key either. So I add `video_campaign` with the same `(id, unit)` primary key plus `state`, `time` and `json`. I also add `video_file` keyed on `pkg`, so a replace-on-conflict insert overwrites the path and time for a package. The class comment should mention the new contents.

`onCreate` runs only when the database file is first made. I still need to check the helper's version number and `onUpgrade` so that existing installs also get both tables. Tests should open a fresh database and confirm both tables exist. They should check that a second save for the same package replaces the first, that a re-insert with the same id and unit replaces the row, and that campaign queries filter by unit and state and return the oldest first.